The UDP broadcast handler in MirrorConnectModeActivity is hard to follow. The device parsed from each incoming packet and the IP of each device already in the list have throwaway names, temp and temp1. When reading how devices are matched, refreshed or added, it is easy to confuse the two. Please give them names that say what they hold. Behaviour must stay exactly the same: same matching, same online-time updates, same additions to the list.

In the receive loop, the packet text is parsed by JsonResult.getModelClass into an IPPortModel called temp. Its IP is read, stale entries are pruned from iPPortModelList, and then the list is scanned. Each entry's IP, held in temp1, is compared with the incoming ip. A match refreshes that entry's online time and breaks out. If the scan finishes without a match (index equals the starting size), temp gets the current time and is appended. The names give no hint that one value is the freshly received device and the other is an IP taken from the list, and both appear in the same comparison. I'll rename temp to received and temp1 to listedIp, since those say where each value comes from.

This is a local rename only. Every use sits inside this block, so nothing else in the class or project needs to change. Renaming st as well is tempting, but it reads well enough as the loop variable. I'll leave every condition, the index bookkeeping and the EventBusModel dispatch untouched. The null check on the parsed model still runs after getIp() has already been called on it. That ordering needs its own look and is not part of this rename. No new test is needed beyond confirming that the build compiles and that a broadcast from a new IP still adds a device, while one from a known IP only refreshes that device's online time.